The Retrofit `MainApi` interface names two endpoints differently from what its callers use. The content repository calls `mainApi.getInboxPage(...)`, but the interface declares `getInbox`, so the build fails. The features endpoint has the same mismatch. The interface should expose the names callers already use, so the project compiles again.

Right now `MainApi` declares `getEntryPoint` returning `Single<ApiFeatures>` and `getInbox` returning `Single<ApiInboxPage>`. The repository's inbox method already calls `mainApi.getInboxPage` with a cache policy and the hal link. Nothing on the interface has that name, so the call cannot resolve. The features endpoint is probably called as `getFeatures` somewhere, which matches its return type. That call site still needs a look.

I could change the callers to the old names. But `getFeatures` and `getInboxPage` describe what comes back, and the callers are already written against them. So I'll rename the two interface methods and leave their annotations and parameters as they are. Retrofit builds the request from `@GET`, `@Url` and the `XCachePolicy` header, not from the method name, so the requests should not change. Before this, I'll look for any remaining uses of `getEntryPoint` or `getInbox` on `MainApi`, including mocks in tests. A test should check that `getInboxPage` sends the given URL and cache-policy header and maps to `ApiInboxPage`. Beyond that, the main check is that the project compiles.